The ServerService interface refers to its HTTP and reactive types through short, unclear names (i, f, packages a.a and d.c), which makes the network layer hard to read and maintain. It should state the Retrofit GET endpoints and RxJava observable return types by their real, library names.

ServerService declares two endpoints, getAdsConfig on "buttpublisher/ads" and getUpdateConfig on "buttpublisher/upgrade". They are annotated with @f(a = ...) and return i<AdsConfigResponse> and i<UpdateConfigResponse>, importing a.a.i and d.c.f. Those names are unclear. From the way they are used they are probably Retrofit's GET annotation and RxJava's Observable. I want the interface to say that directly, so I'm switching to retrofit2.http.GET and io.reactivex.Observable. The paths and response types stay exactly the same, so request behaviour should not change.

I'm not keeping the short names behind some alias layer. That would only hide the real types again. Other code still needs a look: callers that subscribe to these methods, and wherever the Retrofit instance is built, should also use io.reactivex and have an RxJava2 call adapter registered. Otherwise Retrofit won't be able to create Observable return types. A test should check that both methods still hit the same paths and deserialize into the same response classes.